The push handlers build their notifications with the project's own compat notification builder and big-text style classes, not the standard AndroidX NotificationCompat types. Other code already moving to AndroidX gets a non-standard type back from PushHandler's shared notification method. PushHandler should build and return the AndroidX builder and style, so every handler uses the standard API.

Right now buildNotification2 in PushHandler builds an Intent aimed at HomeActivity and picks a priority. It then creates a NotificationBuilder from the compat package with the given channel, sets the status-bar icon, tint colour and title, attaches a compat BigTextStyle holding the body, and sets the content text. Subclasses such as AccountsMigratedHandler hold the returned builder in a NotificationBuilder variable. So changing the return type means their declarations have to change at the same time. ApproveHandler builds its own notification the same way, so it needs the same swap.

I'm choosing NotificationCompat.Builder and NotificationCompat.BigTextStyle rather than keeping a wrapper, because the calls already match that API: setContentTitle, setStyle, setContentText and bigText. The code also writes to builder.notification.icon and builder.color directly, and I still need to confirm that those fields are reachable on the AndroidX builder. Nothing else in the method's logic should change. A test should check that the returned builder carries the channel, title, body as content text and big text, and the tint colour.